The batch import code still spells out some command-line option names as raw strings (the debug-project check and the mass-erase and program flash actions) even though named option constants exist. If an option name changes, these spots would silently stop matching. They should use the shared definitions.

When launching, the code decides whether to debug the project by calling getOption with the literal "-debugProject". Yet the very next line already passes DEBUG_PROJECT_OPTION as the SubMonitor task name, so one option is named two different ways a line apart. The static initializer does the same thing: it fills ACTIONS with the literals "-flashMassErase" and "-flashProgram", which map to "erase" and "program". If the literals and the constants ever differ, the debug branch would never run, or the flash actions would not be found, and nothing would fail loudly.

I will replace each literal with the matching constant: DEBUG_PROJECT_OPTION, FLASH_MASS_ERASE_OPTION and FLASH_PROGRAM_OPTION. The mapped values and the PARAMS entries stay as they are. I still need to check that the two flash constants are declared and initialized before the static block fills ACTIONS, and that all three hold exactly the old strings. Otherwise this is a behaviour change and not a cleanup. A test should confirm that ACTIONS maps both flash options to "erase" and "program", and that passing -debugProject still starts the debug step.